Across the Compose UI code, mutable states are created through an opaquely named runtime helper, `androidx.compose.runtime.e.f`. A reader cannot tell what that call produces or which equality policy the state uses. The same goes for `e.g` in the dialog code. The goal is for every state creation to say plainly what it builds and how it compares values, with no change in behaviour.

Today `DefaultValueProvider.invoke` returns `androidx.compose.runtime.e.f(Boolean.FALSE)` for cases 3, 21, 22 and 23, and `e.f(MembershipLevel.VIP)` for case 24. The comment on case 3 notes that the same helper is called for cases 3, 21, 22 and 23, once per invocation. The name `e.f` is unclear, but the callers cast its result to `MutableState`, so it probably builds a plain mutable state. I will use `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` spelled out. Structural equality is what a plain state uses by default, so behaviour should not change. The fresh-per-call semantics also stay as they are, because each case still builds a new object. I prefer naming the real API at every site over adding a local wrapper, since a wrapper would just be another name to look up.

The same swap is needed wherever `e.f` appears. That includes `DefaultValueSupplier`, including its `Boolean.TRUE` and null defaults, plus `DefaultProvider`, `UserCardsKt`, `LazyFloatHolder` and the remembered holders in `SharedHelpers`. In `ShowDialogContainer`, `e.g(onDismiss, composer)` becomes `rememberUpdatedState(onDismiss, composer, 0)` cast to `MutableState`. Its doc comment must change too. That cast needs checking, because `rememberUpdatedState` is typed as returning `State`. A test should pin down that each case returns a distinct `MutableState` holding the expected initial value. It should also check that setting an equal value does not count as a change.